Two rerecording tests, one for MP3/AAC files and one for WAV, each carry their own copy of the fake microphone that feeds Robolectric's audio record a set number of PCM bytes once recording starts. The copies are nearly identical. The only real difference is the byte value they produce: silence in one, a constant 100 in the other. Keeping the two in step by hand is error-prone. The fake microphone should live in one place that both tests use, with the byte value chosen by each caller, and neither test should lose any coverage.

Today each test class has a `@Volatile private var left` and a private `microphone(bytes, recording)`. That function installs a `ShadowAudioRecord.AudioRecordSource`. Once `recording()` is true, its reader hands out an even number of bytes up to what is left. Otherwise it sleeps 5 ms and returns 0. The MP3/AAC test zero-fills the buffer with `audioData.fill(0, …)`. The WAV test writes 100 into each byte in a loop. Each test then waits on `left == 0` together with a position of at least 1500 before it stops the take.

I'll move this into the shared `EditorScreens` object, which already holds helpers like `mediaDurations`. The function becomes `microphone(bytes, value, recording)` and fills with `audioData.fill(value, …)`. The counter becomes a public `@Volatile var microphoneLeft`, because the tests' `idleUntil` conditions have to read it. I could have passed a fill lambda instead, but a single byte value covers both callers and keeps the call sites short. The counter stays a shared global, not something each call returns. That works because each test installs the source fresh, and `microphone` resets the counter at the start of every call. The rounding down to an even count with `and 1.inv()` and the 5 ms sleep when there is nothing to give both carry over unchanged.

`EditorScreens` needs to import `ShadowAudioRecord`. The MP3 test calls it with value 0 and the WAV test with value 100, so each keeps the data it produced before. The WAV test probably relies on the non-zero bytes to tell the take apart from silence. No new test is needed. The two existing tests already pin down that the take length and content come out as before.